When the user agreement dialog is requested and the current activity is null or is not a FragmentActivity, the handler quietly does nothing and never replies. The JavaScript caller is left waiting forever. It should get an error reply, so the page can tell that the dialog could not be shown.

Right now, when the handler is about to show the dialog, it reads getActivity() again. It only calls dialog.show with the support FragmentManager when that activity is a FragmentActivity. A null activity also fails the instanceof check. In both cases exec returns without calling any callback, and the comment even admits that no reply is sent. From the JavaScript side the call simply hangs. The surrounding try/catch only covers thrown exceptions, so it does not help with this silent branch.

The smallest fix is an else branch that calls jsCallbackError with a short message saying the activity is not a FragmentActivity. I also need to update the comment. I do not want to fall back to some other way of showing the dialog, because the dialog needs a FragmentManager. Reporting the error is more honest than guessing. A test should cover both a null activity and a plain Activity, and check that each one gets exactly one error callback and no dialog. The FragmentActivity path should still show the dialog and send no error.